When an interstitial ad fails to load, the screen schedules a delayed retry. That retry, and the ad itself, outlive the screen when the user leaves it. Reloads keep firing against a finished activity and hold onto it. Leaving the screen should stop all retries and release the ad.

In onAdLoadFailed the activity bumps retryCount and posts a delayed Runnable to a fresh anonymous Handler. The delay is 2 to the power of min(6, retryCount) seconds, and the Runnable calls interstitialAd.loadAd(). No reference to that Handler is kept, so nothing can cancel it. The activity also has no onDestroy, so the MaxInterstitialAd, with this activity as its listener, is never destroyed. After the user leaves, a pending Runnable still holds the activity and calls loadAd on its ad. A new failure then schedules yet another retry, so the chain can run on indefinitely.

I'll keep a single retryHandler field and post the retries to it. In onDestroy I remove all of its callbacks, call interstitialAd.destroy(), and then call super. The same pattern goes into the other ad activities, and the splash timers get it too. A test should finish the activity while a retry is pending and check that loadAd is not called afterwards.